The divider line at the end of the gradient band in the button background comes out the wrong thickness. It should be a fixed one-density-pixel line that looks the same on every screen density. Right now it is too thin on dense screens, so it is nearly invisible there.

GradientBackgroundDraw draws a gradient band, then draws a line with ContentColors.lineColor to mark where the band ends. The line's stroke width comes from `with(drawScope) { 1.toDp().value }`. That takes one pixel and turns it into dp, then uses the raw dp number as if it were pixels. So the stroke is 1/density pixels. It is a fraction of a pixel on any high-density screen and only right at density 1. The units are reversed. The intent is one dp expressed in pixels, which is `1.dp.toPx()` inside the DrawScope. That call uses the scope's own density, so nothing else needs to be passed in.

I am keeping the value inside the same `with(drawScope)` block rather than hard-coding a pixel count. A fixed pixel count would scale wrongly across devices for the same reason. The fix needs the `androidx.compose.ui.unit.dp` import. A test should draw with a known density such as 3 and check that the line's stroke width equals the density value, not its inverse.